The no-op download callbacks in VlCardCallback take parameters with meaningless names like j, z, z2, i and j2. Anyone reading or extending these overrides cannot tell what each argument means. The names should say what the values are, and behavior should not change.

VlCardCallback overrides onConnected, onPartialDownloadCompleted and onProgress with empty bodies, and the comment says connection, progress, pause and start events need no report. Their parameters are named j, z, z2, i and j2, which tell a reader nothing. Going by the types and the callback names, onConnected probably receives a total length plus two flags, likely range support and whether the download resumed. The two progress callbacks probably receive byte counts and an integer percentage. I'll name them totalLength, acceptRanges, resumed, completedBytes, percent, totalBytes and currentBytes, keeping the order and types exactly as they are.

Only the names change, so the signatures still match the interface and the bodies stay empty. One catch is that Kotlin warns when an override's parameter names differ from the supertype's, so the interface's own names still need a look for consistency. Call sites that use named arguments are unlikely, but they would break, so that needs checking too. There is no behavior to pin down in a test beyond a successful compile.